Some of our newer classes ask for three things through injection: a coroutine dispatcher provider, the user data emitter, and the system ConnectivityManager. The singleton component cannot supply any of them today, so those classes cannot be wired into the app graph. We want the application-wide component to provide each of these as a single shared instance for the app's lifetime. The dispatcher provider should hand out the real main, IO and default dispatchers. Every consumer must see the same user data emitter, because if each one got its own, emitted user data would not reach the others.

The singleton component in DaggerBaseApplication_HiltComponents_SingletonC keeps one Provider field per binding. It builds them in initialize() and resolves them through SwitchingProvider, whose get() switches on an integer id. The highest id handled now is 303, the BillingClient.Builder built from the application context. There are no entries for DispatcherProvider, UserDataEmitter or ConnectivityManager. Anything that injects them has nothing to draw from at the singleton scope.

The interface DispatcherProvider exists to let tests swap dispatchers. Its production class, DefaultDispatcherProvider, has an @Inject no-argument constructor and returns Dispatchers.Main, IO and Default. So I add three fields next to providesBillingClientBuilderProvider and give them the next free ids: 304, 305 and 306. Each one is wrapped in DoubleCheck.provider the same way the billing builder is, because these are app-scoped singletons. I don't use the plain unscoped SwitchingProvider that premiumProductItemProvider uses, since that would hand out a new instance on every request. For UserDataEmitter that would be a real bug, because separate emitters would not share emissions. For the dispatcher provider and ConnectivityManager a shared instance is also cheaper.

Case 304 constructs DefaultDispatcherProvider directly, and case 305 constructs UserDataEmitter with no arguments. I'm assuming UserDataEmitter also has an injectable no-argument constructor; that needs a look to confirm. ConnectivityManager has no constructor of its own, so case 306 takes the application context from applicationContextModule, the same way case 303 does, and calls getSystemService(Context.CONNECTIVITY_SERVICE). That means importing Context and ConnectivityManager along with the new types. The result is cast to T as in the other cases. getSystemService can in principle return null, and Dagger would normally reject a null from a non-nullable binding. The module method behind this should probably state or check that. Using the application context rather than an activity context avoids tying the manager to a screen's lifetime.

Nothing else in this component needs to change for these bindings to exist. Matching modules still need to declare them: a binding from DispatcherProvider to DefaultDispatcherProvider, and provider methods for the emitter and ConnectivityManager, all marked @Singleton. Otherwise the wiring here would not match the declared graph. The ids must stay unique, and the default branch still throws AssertionError for unknown ids.

A test should check three things. Injecting DispatcherProvider twice returns the same object, and its main, io and default fields are Dispatchers.Main, IO and Default. Two consumers of UserDataEmitter receive the identical instance. ConnectivityManager resolves to a non-null object taken from the application context.